When a group-select request fails, the model only logs the failure and then carries on. It reads the article, game, pack or unadded-game list out of the failed response as if the request had worked, so callers never learn anything went wrong and may get bad data or a crash deep in the mapping. The unadded-game call also ignores the server's own error code. Every one of these calls should report failure to its subscriber whenever the transport or the server signals an error.

Each request in SelectModel maps the response on the main thread. The article, game and pack calls check the transport errorCode, a non-null resp, and the server error code. On success they log errCode and errMsg. On failure they only call Log.e and then fall through to the return, which casts response.getResp() and reads the list. If resp is null the cast itself passes, but reading the list from it fails with a NullPointerException. If it is a server error, the caller gets whatever list the error response holds. The article branch also logs getErrorMessage() from a resp that may be null. The unadded-game call checks only errorCode and resp, and has no else branch at all.

My fix is to throw an IllegalStateException from each failure branch. A throw inside an Rx map becomes onError, so subscribers get a real failure signal they can handle. The other option is returning an empty list, but that would make a failure look the same as "nothing found". For articles, the nearby comment says an empty page means nothing was found at that index, so an empty list would blur the two cases. For the error message I log response.toString() everywhere, which avoids dereferencing a resp that may be null. For the unadded-game call I add the server getErrorCode() == 0 check so it matches the others, and give it the same else branch. The errCode local in its success branch is unused, but it does no harm.

Subscribers of these observables probably need an onError handler, or the new exceptions will surface as unhandled Rx errors. That still needs a look. A test should pin down that each call emits onError when errorCode is non-zero, when resp is null, and when the server code is non-zero, and that it emits the list when all checks pass.